Location header parameters are built through several differently imported `getAreaLocation` helpers that live outside `AreaLocationProvider`. Every view model should use one provider-owned way to build these headers, so callers stop depending on stray helper imports and behave the same everywhere.

In `PageStructureViewModel`, `getLocationHeaderParams` calls `getAreaLocation` on `areaLocationRepositoryCallback`, which is typed as `AreaLocationProvider`. That function is not a member of the interface. It is an extension imported from `location.getAreaLocation`. Other view models pull the same-named helper from `arealocation`, from `app.analytics3`, or through `AreaLocationProviderDefaults`, and the argument lists vary: area code with latitude, the cart user id, region/city/area ids, and an optional trailing boolean. Which overload is picked therefore depends on the import, which is fragile. I am making `getAreaLocationParams` a call on the provider itself and switching every caller to it, dropping the extension imports. The search view model imports `location.AreaLocationRepositoryCallback`, which I alias to `AreaLocationProvider`.

I also need to check that the provider implementation covers each argument shape now in use. A test should confirm that each caller produces the same header map as before for identical inputs, including the variants with the trailing boolean.